TargetLabel, like several sibling message classes, does not compile. It refers to an unqualified MethodToInvoke and to a ProtoBuilder class that do not resolve. These message classes should build against the protobuf-lite runtime's own types, so the project compiles and newBuilder keeps working.

TargetLabel extends GeneratedMessageLite and overrides dynamicMethod, switching on the ordinal of a MethodToInvoke argument. Case 4 returns a new ProtoBuilder wrapping DEFAULT_INSTANCE. Neither name resolves as written. MethodToInvoke is a nested type of GeneratedMessageLite, so in the parameter it has to be qualified as GeneratedMessageLite.MethodToInvoke to match the overridden signature. ProtoBuilder probably does not exist as a usable type here at all.

Rather than add a ProtoBuilder class, I plan to return an anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE. This works whether Builder is abstract or not, and it avoids adding a new type. The other cases stay as they are. The same edit applies to the sibling messages, such as ConversationSummary, IconData and MediaInfo. Files with no imports also need GeneratedMessageLite and MessageLiteOrBuilder imported, and I still need to check whether this file has them. A test should build every such message and confirm that the case-4 path returns a builder tied to the default instance.